The home-screen info from the server tells us nothing about the member's level changes or about being blocked. The app therefore cannot tell members that their level went up or down, or that they were blocked, and cannot tell them whom to contact. The home info needs to carry the event, the level names involved, and the admin's e-mail, so the home screen can show them.

SspUserHomeInfoVO today holds the home counts (offer and purchase counts), the client icon URLs and the user name, each exposed through a getter. The server's home response can also describe an event for the member: a level change or a block. That event comes with the level names and an admin e-mail, but the VO has no fields for any of it, so the JSON mapping drops them. I am adding eventType, changedLevelName, downgradeLevelName and adminEmail as private Strings with plain getters, the same way the existing fields are done. I keep no setters, since the other fields are filled by deserialization.

I leave eventType as a raw String rather than an enum. An unknown value from the server then won't break parsing, and the callers can decide what to do with it. Any of the four fields may be null when there is no event, so the home screen probably needs null checks before it shows a dialog. A test should check that JSON with these keys fills all four getters, and that a response without them still parses and leaves them null.